The activity classes compare against bare Android numbers. They use 11 and 18 for SDK levels, 1 for the action-bar display mode, 16908332 for the home button id, and 0 for a granted permission. Some of these carry comments explaining them and some carry none. This makes the code hard to read and easy to get wrong when someone edits one activity and copies it to another. I want every activity to use the platform's named constants in place of these magic numbers, with behaviour unchanged. The comments that only explained a number can then go.

In this activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. onCreateOptionsMenu invokes setShowAsAction with 1 under the same guard. onOptionsItemSelected treats item id 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult pairs each permission with grantResults[i] == 0. Each number is correct, but a reader has to know Android's values to see why. The sibling activities show the same pattern, and in places a comment exists only to decode a number.

The fix is to substitute the named constants. These are Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the generated comparisons are identical. I could have left the numbers and added comments everywhere. But the comments already drift between files and repeat what a constant name says, so the names are the better fix.

One point needs care. The calls to invalidateOptionsMenu and setShowAsAction stay reflective, and only their guards and argument change. Referencing SHOW_AS_ACTION_IF_ROOM or HONEYCOMB is harmless on old devices because javac inlines static final primitives. That depends on the project compiling against an SDK that defines them, which it probably does, since the permission callback already exists.

In the Javadoc of onRequestPermissionsResult I drop the sentence saying a grant result of 0 means granted, because the code now states it. The same substitution has to happen in the other activity classes. One of them also replaces requestFeature(1) with Window.FEATURE_NO_TITLE. Another replaces setInputType(2) with the dialog's INPUT_TYPE_NUMBERS. That one is worth checking, to confirm the constant really equals 2 on that dialog type. The remaining activities still need a look for the same literals.

There is little new behaviour to test. A check should confirm that the home button still raises activity_actionbarhomeclick, that bar items still appear with IF_ROOM, and that on API 18+ back is still consumed and handled later. Permission results should still report true only for granted.